The `SuspendTask` dispatcher no longer builds against the current camera, anchor, dispatcher and verification APIs it uses. Several types now live in different packages. The verification service is driven through its own instance methods, and request details are plain properties. The unlock handle and the anchor state have also changed shape. I want every branch of `SuspendTask` to compile again and to do what it did before: cancel focus and metering, reset and prepare verification for an incoming request, settle the anchor, and read a joined room off the main thread. This matters because the whole file currently blocks the build.

`SuspendTask` switches on an index and runs a different suspend body per case.

In the focus-cancel branch, `graph.a().k()` acquires a session, and its result is an unlock handle. If acquiring is cancelled, the fallback `o1_2.l` is used, so the unlock step always runs. That step is currently `unlock.w()`.

The verification branch casts `second` to `VerificationRequest` and goes through static helpers, `AltaTraVerificationService.resetState` and `initialize`. It then reads `request.details().senderId.value`.

The anchor branch calls `setValue` on a raw `s1_2`. The room branch takes the `background` dispatcher from a `qx.CoroutineDispatchers` and hands it to `ke0.f0_2.U`, whose meaning is unclear.

None of these calls match what the dependencies expose now. `CoroutineDispatchers` lives under `dispatchers`, which the new `DispatcherOwner` also imports. The service has instance suspend methods, `initialize()` and `prepareForUser(userId: String)`, and the latter wants a plain string, not a wrapped value. The fix is to adapt call sites, not to reintroduce the old helpers.

For imports, I alias the moved types (`DragAnchorState`, `CameraSessionHolder`) to the names the body already uses. That keeps the body untouched instead of renaming every reference. I will probably clean that up later.

The unlock handle becomes `await()`. I also update the comment so it names the call that actually runs.

For verification, I narrow the cast to `VerificationRequest.Incoming`, since that is the variant carrying `details` as a property. I call `service.reset()` then `service.initialize()` before assigning `currentRequest`. That preserves the stated guarantee that nothing from an earlier request survives. I still need to confirm `reset()` exists on the service with the same effect as the old static reset.

For the anchor, I give `s1_2` a type argument and assign `.value`. The condition stays exactly as it is: within 0.5f of the target's position and the confirm callback returning true.

For the room branch, I replace the opaque `ke0.f0_2.U` call with `withContext(dispatcher)`, invoking the `al.p_2(room, null, 28)` block with the scope. That makes the thread switch explicit.

I take `io` rather than `background`, since this is a storage read. `DispatcherOwner`'s doc comment still says "background", so that comment probably needs updating to match.

An edge case in the focus branch: a cancellation while acquiring must still reach `await()` through `o1_2.l`, and that structure stays as is.

In the verification branch, the cast now fails for a request that is not `Incoming`. I should check callers only route incoming requests here.

Tests should pin several things. In the verification branch, reset happens before initialize, which happens before `currentRequest` is set, and `acknowledgeVerificationRequest` receives the sender id string and flow id unchanged. In the room branch, the read runs on the io dispatcher. In the focus branch, `await()` is reached even when session acquisition is cancelled. In the anchor branch, the value is set only when the offset is within 0.5f and the callback agrees.